The binding classes that attach lists to RecyclerViews call an adapter helper through an unclear, opaque name (`BindingRecyclerViewAdapters.a`, `e_2.a`, with item bindings typed `f_2`). This makes the code hard to read and maintain. Every screen's list binding should go through one clearly named, project-owned entry point, with its behaviour unchanged.

In this activity binding, when the dirty flags match 0x300000002000L, the recycler is bound through `BindingRecyclerViewAdapters.a(this.recyclerView, recyclerItemBinding, recyclerItems, ...)` with seven trailing nulls. Those nulls mean the default adapter and settings are used. Other binding impls do the same thing, some through `BindingRecyclerViewAdapters.a` and some through `me.tatarka.bindingcollectionadapter2.e_2.a`, and they declare item bindings as `f_2`. The name `a` says nothing about what it does. Having two spellings of the same call makes the code harder to follow.

I'm routing every call to `com.ixratia.usedcar.base.binding.RecyclerViewAdapterBindings.setAdapter` with the same argument order and the same nulls, so behaviour stays the same. Where item bindings are typed `f_2`, I'm retyping them as `ItemBinding`. I'm using the fully qualified name so no imports need to change here. The new helper still needs to handle a null list or a null item binding, which can happen before LiveData is filled or when there is no view model. A test should check that binding with the defaults still sets up an adapter and that null items don't crash.